When OA credentials are saved on the SSO setting detail screen, two things go wrong. If no SSO login list is stored, or it parses to nothing, the screen just stops: it neither reports a result nor closes, so the user is stuck. And when the currently edited system's URL is one of the known OA addresses, every stored SSO entry gets a credential row, not just the OA ones. Saving should always finish normally, and rows should be written only for entries that are actually OA systems.

Right now, after the encrypted OA username and password are committed, the save handler reads ysp_sso_login_obj. It returns early if that string is empty or if Gson yields a null list. Those returns skip whatever comes after the loop, which is probably the setResult and finish calls. The comment says as much: the activity neither sets a result nor finishes. Instead of early returns, I keep a nullable list. I parse only when the string is non-empty and guard the loop with a null check, so control always falls through to the rest of the handler. I prefer this to copying the result-and-finish code into each early exit, which would duplicate it and could drift.

The second bug is in the loop condition. The name checks look at sSOSModel, but the three URL comparisons (the m1 address and the two seeyon index.jsp addresses) look at mSsoSettingModel.getUrl(). That value is the same on every pass, so a match makes every list entry get an XCloudSign row. The comparisons should use sSOSModel.getAddress(), the same address the row's host is already parsed from. Then only entries whose own name or address marks them as OA qualify.

Edge cases: an empty JSON array gives an empty list, which loops zero times and still falls through. A malformed string would still throw from Gson, same as today; I'm not changing that. Tests should cover three cases. The activity still finishes with a result when the preference is missing. Only OA-matching entries produce rows when the edited model's URL is an OA address. An entry named like neither, but with one of those addresses, does produce a row.